The applyDictionaries method in ExtMessageJobApplyRedirect, and its copies in the sibling dictionary-apply job classes, declares a `success` flag initialised to false, assigns it once from sendDictionaries, and returns it. The flag adds noise without adding meaning. Tidy these methods so the result is returned directly and behaviour stays identical.

Right now applyDictionaries in ExtMessageJobApplyRedirect starts with `boolean success = false`. It then chooses the target GlobalIdentifier array: every known server when collectionID is empty, otherwise the servers that hold the collection. It puts collectionID, profileID and the dictionary into a DataT and assigns the result of sendDictionaries to `success` before returning it. The false default is never read. No path returns early or throws between the declaration and the assignment, so the variable is only a pass-through. Returning sendDictionaries(gids, sendData) directly gives the same result, and any IRException or InterruptedException from the call still propagates as before.

The same pattern appears in the Recommend, DocumentRanking, Stopword and CategoryRanking jobs, so I'll make the same edit in each for consistency, and in any other apply job that has the same shape. Merging the duplicated sendDictionaries helpers into one would be a larger refactor than this cleanup calls for. There is no behaviour change, so existing tests should pass unchanged. At most, a test could pin down that a failure from any server still surfaces as a false return.